Dragging the knob of a seek bar no longer works reliably: pressing and moving it does not make that bar the current seek bar and does not update its value. Touching and dragging the knob should again register the bar and move its value.

Right now both onTouchDown and onTouchMove in SeekButton gate their work on this.knob.isPressed(). Only when that returns true does the button call UiManager.getCurrentContainer().setCurrentSeekBar with the parent SeekBar2, and, during a move, call updateValueFromPosition. The symptom is that this gate stays closed even while the knob is being touched. Probably the knob now records that it was pressed through its isLayoutDirty() state rather than isPressed(). I still need to check in the knob's class that isLayoutDirty() is set on a knob press and cleared afterwards, before I rely on it.

The fix is to test isLayoutDirty() at both gates. I keep the existing structure rather than adding my own hit-testing of x and y, so the knob stays the single owner of its press state. Both methods must change together, or touch down and move will disagree about whether the bar is current. The log line in onTouchDown still prints isPressed(), which may now mislead when debugging. A test should pin three things: touching down on the knob makes its bar current, dragging updates the value, and touching off the knob does neither.